The colour and theme helpers in UiUtils depend on single-letter helper classes (d_2, b_2) whose purpose can't be read from the call sites. That makes alpha scaling, luminance checks, colour compositing and theme colour lookup hard to review or trust. The object also carries a lateinit storage-holder field that nothing here needs. I want these helpers expressed through the standard AndroidX colour and context APIs, with exactly the same results: same alpha arithmetic, same light/dark threshold, same transparent rule, and the same resource-versus-literal theme colour handling. The unused field should go.

Today applyAlpha scales the existing alpha by alpha / 255 with integer division and passes the result to d_2.h. The light-colour check returns false for Color.TRANSPARENT and otherwise compares d_2.d(color) against 0.5. The blend helper rounds the background alpha times opacity, applies it through d_2.h, then combines the result with the source colour through d_2.f. Both theme-colour paths call b_2.a(context, resId) when the resolved resourceId is non-zero and fall back to typedValue.data otherwise. From how these calls are used, they behave like set-alpha, luminance, composite and get-colour helpers. Nothing in their names confirms that, and that is the problem.

I plan to map each call onto its AndroidX equivalent. d_2.h becomes ColorUtils.setAlphaComponent, d_2.d becomes ColorUtils.calculateLuminance, d_2.f becomes ColorUtils.compositeColors with the same argument order (new colour first, source second), and b_2.a becomes ContextCompat.getColor. I am keeping the surrounding arithmetic and conditions untouched: the integer alpha formula, Math.round, the strict > 0.5 and the transparent early return. That way only the helper identities change, not the behaviour. I am not writing my own luminance or compositing code, because the library versions are well defined and reviewers already know them.

The view-based theme lookup calls requireThemeAttr(view.context, contextName, resId). I want it written as a Context extension, view.context.requireThemeAttr(...), which probably means that helper's declaration also has to change. I still need to check where it lives and who else calls it. javaClass.canonicalName can be null for anonymous or local classes, so I will pass contextName ?: "" to satisfy a non-null parameter. I am also dropping the lateinit instance of AppStorageHolder along with its import. Before that I need to confirm nothing reads UiUtils.instance, because a remaining reader would fail to compile.

Tests should pin down the following. Alpha 128 applied to a colour with alpha 128 yields alpha 64. The light-colour check gives false for transparent, true for white and false for black. Blending a background with alpha 200 at opacity 0.5 produces alpha 100 before compositing. Theme colour resolution returns the resource colour when resourceId is non-zero and the raw data when it is zero.